Several presenters pass the bare number 4099 as the transition argument when adding, removing or replacing fragments. A few places carry a comment saying it means a fade, and many carry none, so readers must look up what it means. The fade transition should instead be named by the platform's own constant everywhere, with no change in behaviour.

The incorrect-answer presenter for game 3 closes itself with removeFragment and goes to section choice with removeReplaceFragment. Both calls pass 4099 as the transition, followed by 0 and R.animator.exit_to_bottom. The value is the fragment fade transit, and only some call sites say so in a comment. Here the number is unexplained, and a typo in a raw int would compile without complaint. I am replacing it with FragmentTransaction.TRANSIT_FRAGMENT_FADE from android.app. That class is probably the one these helpers are written against, so importing it is enough, and the value stays the same.

The same literal appears in BasePresenter.showShop, HintPresenter, Help2Presenter, Help3Presenter and LevelComplete2Presenter. Each gets the same swap, and the "4099" comments go away because the name now says it. The stray semicolon in showShop goes too. I still need to search the project for any other 4099 I have not reached. Nothing behaves differently: the coin check in the incorrect screen still decides whether it closes. So there is nothing new to test beyond confirming that the project builds and the fade still plays.